The ad helper classes carry needless indirection that makes them harder to read. In the rewarded-ad helper, the load status sits in a one-element boolean array even though it is a static field, there is a throwaway local for the activity cast, and the reward type is fetched and then ignored. The other ad helpers have similar one-use locals for intents, casts and preferences. Tidy this up without changing behaviour.

In AllRewardAds, `loaded` is declared as `boolean[]` and every access goes through `loaded[0]`. That wrapper is the usual workaround for writing a captured local from an anonymous class. Here `loaded` is already a static field, so the `RewardedAdLoadCallback` can assign it directly and a plain `static boolean loaded = false` does the same job. The initial value stays false, and the failure and success callbacks still set it to false and true. The load method still returns it right after starting the load, so what it returns is unchanged. In the show path, `activityContext` is used only once, so I cast `context` inline in `rewardedAd.show`. `rewardItem.getType()` is called for nothing, so it goes. The reset of `gotReward`, the reload through `LoadRewardAds(context)`, and the amount-above-zero check stay exactly as they are.

The same kind of cleanup applies across the other helpers. Single-use `Intent` locals go into `startActivity`, `Activity` casts go straight into `finish()`, and `AppPrefrence` instances that are read only once go inline into their `getAds_On_Off()` checks. None of this should change behaviour. A test should pin down that `loaded` stays false until a load succeeds and flips on the success and failure callbacks. It should also check that rewards are still reported only when the amount is above zero.